QueueInjectorFactoryProvider hands out a generic QueueInjectorFactory, but this provider belongs to the IncomingCall activity's dialog subcomponent. It should supply the factory meant for that context, which injects BusyCallForwardingFragment. The factory wiring should match the screen it actually serves.

Today QueueInjectorFactoryProvider implements Provider<QueueInjectorFactory>. On every get() it builds a new QueueInjectorFactory from the DialogSubcomponent module's appComponent and mainComponent. The factory for the IncomingCall context is QueueInjectorFactory_IncomingCall. It takes an ApplicationComponent and a DialogSubcomponent, casts the instance to BusyCallForwardingFragment, and returns a BusyCallForwardingFragmentInjector_IncomingCall. The provider should return that factory, so both its generic type and the constructor it calls have to change. The Javadoc should name the new type too. Sibling providers, such as ParticipantsInjectorFactory3Provider and MeetingListFragmentInjectorFactoryProvider_Start, get the same per-context factory treatment.

The constructor arguments and the two fields read from module stay the same. Each get() still returns a fresh instance, and nothing is cached. Two things still need a look: whether mainComponent really has the DialogSubcomponent type the new constructor expects, and whether anything else still refers to the old QueueInjectorFactory. A test should check three things: get() returns a QueueInjectorFactory_IncomingCall, each call gives a distinct instance, and create() throws ClassCastException for any object that is not a BusyCallForwardingFragment.